When the entity-definition lookup in the inventory check-in/out confirmation screen succeeds but returns no items, or a result definition that parses to nothing, the app crashes. It should skip caching the attributes quietly and not crash, as the similar screens across the app should.

Right now, on a SUCCESS status, the code parses the items into a SavedSearchDetailItem array and reads sr[0] without any check. The comment says only the first item is read, so there must be at least one. If the server sends an empty list, or Gson returns null for it, that is an index or null-pointer crash. The same goes for resultDef: Gson returns null when getResultDefn() is null or empty, and then getAttributes() throws. I'll return early when sr is null or empty. With nothing to read, there are no attributes to save, so stopping is simpler than carrying a flag down the method.

For resultDef, I'll treat null as null attributes. The existing resultAttr != null check then skips saveEntityDefAttributes. I'm applying the same guard in the sibling fragments, adapters and EntityActivtyManager, which repeat this pattern. Tests should cover an empty items array, a null array, and a null resultDefn, and check that none of them crash and nothing is saved.